Several unit tests use labels like "h11" and "h19" in their literal values: plaintexts, passwords, keys, temp directory prefixes, class and package names, and JavaScript variables. Nothing explains these labels, so readers wonder whether the values matter to the code under test. Please replace them with neutral, self-explanatory values across the security, IO helper, script helper and bean mapping tests. Every test should still check exactly what it checks today: round-trips, charset handling, the expected failures and the web action response. The point is readability, so the test data no longer looks like it carries hidden meaning.

The DES test in SecurityUtilTest encrypts "h11 text" with key "12345678" and expects the same string back. The PEM round-trip uses the passphrase "h11-pass", and the SHA1 check signs "h11-password". The charset test uses "h19 中文" with GBK. The label means nothing to any of these assertions. They compare what goes in with what comes out, check for "DES-EDE3-CBC" in the PEM text, or expect a specific failure. The prefix is noise that makes a reader hunt for a reason that isn't there.

I'll swap each labelled value for a plain one that says what it is: "some text", "pem-pass", "some-password", "some-key", and "text 中文". I considered pulling these into shared constants, but inline literals keep each test readable on its own, and nothing else needs to share them. I won't touch "12345678" or the algorithm names. The DES key has to stay eight characters, and changing it would change what the test exercises.

Some edge cases need care. The GBK test must keep its non-ASCII characters, because checking that decryption and Base64 decoding honour the given charset is the whole point. In the blank-literals test, "h11-key" becomes "some-key", which is one character longer. The test expects assertSys for both "AES" and "AES_256". The test name says the failure comes from blank configured literals, not from the key, but I still need to confirm that the key length plays no part in that outcome. The same reasoning covers the RSA and PBKDF2 calls. The JSON body sent to common-security-getencrypted only changes its "plain" value, and the test still expects success to be false.

The same clean-up runs through the companion tests. In IOHelperTest the temp directory prefix becomes "io-helper". The lookup that must return an empty string now asks for "unknown". I should make sure no saved id can ever equal that value, otherwise the assertion would stop meaning "missing". In ScriptHelpersTest the Groovy class becomes Calc in package "scripts", and the broken source keeps its "Bad.groovy" name. The JavaScript variable becomes "leaked", which also reads as the intent: it must not persist between evaluations. That only holds if the engine has no global of that name already, so typeof still yields "undefined". In BeanMapUtilTest the nested H19Bean becomes SampleBean, including both map2Dto calls and the cast.

None of this touches production code. The only risk is a typo that breaks a round-trip or a rename that misses a reference. A missed nested-class reference would fail to compile, which is easy to spot. A mismatched literal between encrypt and expected value would fail at run time, so I'll keep each pair textually identical.

The tests pin down the same contracts as before, now with neutral data. DES and PEM round-trips return their input. An unknown algorithm gives ILLEGAL_ENCRYPT_ALGORITHM. SHA1-stored passwords verify and reject correctly. GBK text survives encryption and Base64. The AES, RSA and PBKDF2 paths still raise a system exception. tryDecryptAESStr still reports MESSAGE_OR_KEY_IS_NULL. The web action still reports failure. After the renames every assertion should pass unchanged, which confirms the old labels were never load-bearing.